The password/pattern reset screen's two countdowns have no test coverage. One limits how soon a new code can be requested, and the other expires the code that was sent. Today nothing checks two things. First, that once the resend wait runs out the user can ask for a fresh code and that this new code still leads to the pattern-reset screen. Second, that when the expiry countdown finishes, the code field is cleared, the user is told the code expired, and the screen closes. Both paths decide whether a locked-out user can recover access, so regressions there matter.

RestablecerTest already drives the reset screen end to end. It opens it for "patron" or "contrasena", requests a code through ShadowEnvioCorreo, types codes, reads dialog messages and checks that the activity finishes. What it cannot reach is anything tied to time. RestablecerContrasena runs its resend and expiry countdowns on java.util.Timer, ticking once a second. The resend wait is about 60 seconds and the code lives for 600. Waiting those out in a Robolectric test is not realistic, and the timer is not on the main looper, so idling the looper does not advance it either.

Injecting a clock or a timer factory into the activity would be the cleaner design. It is also a production change just to test two branches. I'll instead set the remaining-seconds fields directly by reflection with a small extension, `quedan`, setting resendSeconds or expirySeconds to 1. The real timer then takes one tick to cross zero, and `esperar(3000)` covers that. Before jumping ahead, each test first waits until the countdown is visibly running. For resend, that means the label shows reenviar_codigo for some value in 50..59. For expiry, it means the label matches 09:5x. Setting the field first could race the countdown's own initialisation, and the early wait also confirms the displayed format.

For resend, the test should show that the label switches to solicitar_nuevo_codigo and that clicking it sends a second code. It checks that ShadowEnvioCorreo.codigos now holds two entries. It then types the latest code and confirms the next screen is RegistroPatronBloqueo with accion "recuperacion", so the new code is the one that works. For expiry, it checks that recEtCodigo is reset to "-----", the dialog reads codigo_expirado, and dismissing it finishes the activity. The field names are read by string, so renaming either field will break the tests loudly, which is acceptable.